The recycle-bin photo screen no longer fits the code around it. The click-to-preview handler it uses now expects a different page type, and the rest of the gallery code reaches the shared job manager through `getInstance()`. The screen should build again and still open previews, toggle single selections and select or clear all items.

Right now `RecycledPhotoFragment` does three things. It observes `selectItems(sourceKey)` with `ListVisibilityObserver`. It wires the adapter's `onItemClickListener` to `NavigateOnClickListener(this)` and its `listener` to `ItemSelectToggleListener`. It reaches `JobManager.instance` in two places: to watch `listeners`, which drives the `allSelected` flag by comparing sizes with `items`, and to call `updateListeners(items, !allSelected)` from the select-all button. `NavigateOnClickListener` now takes a `CacheListPage` and reads `owner.source`, so this fragment can't be passed to it any more. `DeleteAction` and `PreviewClickListener2` already use `JobManager.getInstance()`.

I'll switch both JobManager calls to `getInstance()` to match those callers, rather than keeping a mix of `instance` and `getInstance()`. I'll set the adapter's `clickListener` to a `ClickListener(this)` and its `listener` to `ClickSelectListener()`, and observe the selection list with `AdListener(this)`. That last name is unclear to me, so I need to confirm it really handles empty-list visibility the way the old observer did. `RecycledAdapter` still fires clicks through `onItemClickListener` and still reads `JobManager.instance`. It needs a look so the new `clickListener` is actually the one invoked. Tests should check that tapping an item opens the preview with this fragment's `sourceKey`, that the selection toggle still works, and that select-all flips `allSelected` once `listeners` reaches the same size as `items`.